On the cashier's discount page, tapping a different discount does nothing that sticks. After going back, the home page still shows the automatically chosen best discount, and the order is created with that one. The discount the user picks should be the one that is applied, and the home amount and the order should both reflect it.

Right now the adapter's row click only notifies the listener. DiscountCalc has no record of what the user picked, so getPrivilege always returns the largest instant reduction for the pay type. The voucher side always takes getBestVoucher, and when the two don't stack the larger amount wins. So picking the instant reduction over a bigger voucher is silently undone. I'll keep the user's pick per pay type in DiscountCalc and clear it in reset(). selectPrivilege stores the pick under the current selectedPayType, and the row click calls it and refreshes the tick marks. In the non-stackable case the pick wins over the larger amount. A picked voucher replaces the best one only if it is still usable for the amount.

The test pays 207. The 2-yuan voucher is the default, so the home page shows ¥4.00. After tapping 立减优惠 and going back, the home page should show ¥5.00. The created order should carry privilege_id P1 and no voucher_amount.